The project does not build against the list widget's current API. Screens pass adapters that are not typed with a binding view holder, such as divider adapters and casts to a bare `DelegateAdapter.Adapter`, and they call `getPage()` and `setPage(...)` as ordinary methods. The widget should accept any delegate adapter and expose paging through those calls, so that existing screens compile unchanged.

Right now `addBindAdapter` is generic over `T: ViewBinding` and only accepts `DelegateAdapter.Adapter<BindingVH<T>>`. Callers like the mine screen cast to a raw `DelegateAdapter.Adapter`, which Kotlin rejects, and adapters such as `DividerAdapter` probably don't use `BindingVH` at all. The body only forwards to `adapters.addAdapter`, which `addAdapter` already does for a plain `DelegateAdapter.Adapter<*>`. So the bound adds no safety. I'll switch the parameter to a star projection and drop the now-unused `ViewBinding` and `BindingVH` imports. Callers then cast to `Adapter<*>` instead of the raw type.

For paging, `page` is a `var` whose generated accessors are already `getPage`/`setPage` on the JVM. If I declare explicit `getPage()` and `setPage(Int)` functions, their signatures clash with those accessors. I'll rename the property's JVM accessors with `@JvmName` so both forms coexist. Inside `setPage`, `this.page = page` resolves to the property and does not recurse. The same holds for `getPage()` returning `page`. A test should check that `setPage(1)` resets the value that `page` reads. It should also confirm that a divider and a binding adapter can both be added and then laid out in order.